The track-info dialog gets set up inconsistently depending on whether info comes from a lookup or from the fallback path. Each path clears, prepares and refreshes views in its own order. Opening track info should always start scrolled to the top and show the fields just set. The flow should be the same on both paths.

Right now the InfoCallback here removes dialog 3 and then calls clearTrackInfo. It fills the trackInfo fields, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and finally showDialog(2). The Runnable fallback does these steps in a different order: it prepares before filling, then updates. The Audio427349 variants differ again, using hideProgress and resetTrackInfoViews. Each path pushes into views on its own schedule, which makes the end state hard to reason about. The goal is that the fields are the single source of truth and the dialog is built from them when it is shown.

So in every callback I reset trackInfoScrollY to 0 and fill the fields. I set showingTrackInfo and call showDialog(2), without pushing into views directly. This probably means the dialog's prepare step has to read these fields and apply the scroll position, and that still needs a look. The Audio427349 classes switch to Audio427342 as their outer type, and their callback becomes onTrackInfo. A test should check that both paths show the new title and description, blank fields where expected, and scroll at the top.